In the search results list, long-pressing the last post does nothing, because no "微博功能" menu appears for it. This list has no footer row, so every post, the last one included, should get the menu. Without it, users cannot reach actions such as viewing the author's profile from the final post.

Right now onItemLongClick in SearchLookActivity shows the "微博功能" dialog only when position != mListView.getCount() - 1. That check treats the last row as a footer, such as a "load more" row. This list has no footer, so the real last post gets no menu. I'll base the check on the data instead: show the menu when position < mNewerList.size(). That covers every post and still guards against any position past the end of the backing list. I prefer this to just dropping the check, because it keeps the dialog's pos lookup into mNewerList within bounds.

In SquareTest, the long-press check should pin down the case that was broken. It should hold and lift on row 1, then click menu item 2 and expect the profile intent with searchuserid "3". I'm inferring that row 1 is the last post in the fixture and that its author id is "3". That still needs confirming against the fixture data. The test should also keep checking that no activity starts on the long press itself, before a menu item is chosen.